On the honor/certificate editing screen, the saved image keys drift out of step with the images the user sees. Adding new pictures to an entry that already has some replaces the existing keys with only the new ones, so earlier images are lost on save. Removing a picture, whether through the preview or the delete button, leaves its key in the saved data, so it comes back. A failed upload gives no sign at all. The saved honor and certificate image arrays should always match the images currently displayed, and a failed upload should show a short "图片上传失败" message.

In the upload success callback, `list` already holds the existing keys with the returned keys `hs` appended, but the code then writes only `hs` into both `setHonorImgArray` and `setCertificateImgArray`. That is why older images disappear once new ones are uploaded. The fix is to turn `list` itself into an array and write that to both fields, keeping server keys first and new keys after, which matches the order in which the images are appended to the adapter. `callFailBack` is currently empty, so I'll show a short toast there. It only reports the failure and does not try to roll back the images already added to the grid.

For removal, two places change `selImageList`. The preview result replaces the list wholesale, and the delete event removes one item by index. Neither touches the bean's key arrays. I'll add one helper that takes the list of items being kept and reads the key array for the current `TYPE`, where 1 means certificate and anything else means honor. It then walks keys and `selImageList` together by index and keeps `keys[i]` whenever that item's path is still in the kept list. The result is written to both arrays, the same way the upload path writes them. Because the helper pairs keys with the current `selImageList`, it has to run before the list is cleared or shortened. For the delete event I'll copy the list, remove the index from the copy, prune the keys, and only then remove from the real list. If the index is out of range, the copy's `remove` throws first, the existing catch swallows it, and the keys are left untouched.

Some edge cases remain. A null key array returns early. If there are fewer keys than displayed images, for example while an upload is still pending, the loop stops at the shorter length. Matching is by path, so two items with the same path would both count as kept. Tests should cover four things: adding images to an entry that already has images keeps the old keys; deleting the middle image drops exactly its key; a preview that removes images leaves the matching subset in order; and a failed upload shows the toast.